The TracksBottomSheetAdapter spells "received" as "recieved" in its single-track field and in the matching constructor parameter. The sibling list field is already spelled receivedTracksList, so the class is inconsistent. That makes it harder to read and harder to search. I want the misspelling corrected throughout the adapter, with no change in behaviour.

The adapter has two constructors. The list one stores receivedTracksList. The single-track one stores its argument in a private field named recievedTrack, then wraps it in a new RealmList so the tap handling can treat it as a one-item list. The misspelling appears in the field declaration, the constructor parameter, the assignment, and the add call. The fix is a plain rename to receivedTrack, so it lines up with receivedTracksList. I'm not adding an alias or a getter, and the logic stays as it is.

The field is private and the parameter name is invisible to callers, so nothing outside this class should need touching. I still want to check the rest of the file for other reads of recievedTrack. Any leftover reference would fail to compile, so the build catches misses. The real risk in a rename like this is shadowing. The constructor has to keep the this. qualifier so the field still gets assigned and doesn't end up null. A test only needs to confirm that building the adapter from one track still gives a receivedTracksList holding exactly that track.